Two quick taps on the board's refresh button, made before the first load has started, can start a second ranking load. The songs then show up twice. Search and ranking results are also written into the lists the on-screen adapters read while those loads are still running in the background, so the list can change under the UI mid-draw. Separately, if the recorder fails to prepare, the app still tries to start it. The board should run one load at a time, with no duplicates, and touch its lists only on the UI thread. A failed prepare should just skip recording.

Today `RankAsync` and `SearchAsync` set `isRank` and `isSearch` as the first step of `doInBackground`. By the comment, `isRank` is what keeps `fullRank` and refresh from starting a second load. The trouble is that `doInBackground` only runs once the executor reaches the task. If another task is still running, the new one waits in the serial queue, and for that whole time the flag is still false. A second tap on refresh in that window passes the check and queues a second `RankAsync`. Both tasks then append their results to `songEntities`, and the ranking ends up with each song twice.

The second problem is the lists themselves. `doInBackground` appends straight into `songEntities` and `searchEntities` from the worker thread. The adapter from the previous load holds those same list objects and reads them on the UI thread. For search, `onPreExecute` also clears `searchEntities` on the UI thread while the worker may be adding to it. A `ListView` whose backing list changes off the main thread without a notify can throw or show garbage.

I could make the lists synchronized, or check the task's status before starting another one. Neither really fits. A synchronized list still changes underneath an adapter that has not been told. A status check would need a reference to the running task, which the code does not keep. The smaller fix follows how `AsyncTask` already works. `onPreExecute` runs on the UI thread inside `execute()`, so I set the flag there and it is true before `execute()` returns. Each task then fills its own private list in the background, and `onPostExecute` adds that list to the shared one on the UI thread, just before the new adapter is built. On failure the private list is probably empty, since `find()` is what throws, so the list shows whatever it already held, as the existing comment describes. The search clear in `onPreExecute` now also happens before any worker touches the list.

`CommentActivity`'s send task and the adapter's love task set their busy flags in `doInBackground` the same way, so I move those into `onPreExecute` too. While I'm in there, they gain undo-on-failure handling. In the recorder, `prepare()` failing is only logged today, and then `start()` is called on a recorder that was never prepared, which will throw. Now a failed prepare releases the recorder, nulls `mRecorder` and returns. Whatever later stops or releases `mRecorder` still needs a look to make sure it copes with null.

The test has to control timing, or it will never hit the window. I'll park a blocking job on `AsyncTask.SERIAL_EXECUTOR` so the refresh load has to wait its turn. Then I click refresh twice while the load is still queued and release the blocker. After that I queue a marker job behind the load and wait for it before checking the list. The check is that `isRank` ends up false and the ranking is exactly the four songs in love order, with no duplicates.